Debounced click handlers across the fragments use several different helpers: `debounced`, `debounce`, `Debouncer.create` and the newer ones. In this audio player fragment, the lambdas passed to `debounceValue` and `debounceAction` still return to a stale `debounced` label. The build should compile again, and every screen should use one consistent debounce API.

Here, `playbackOptionsAction` is built with `debounceValue(this)` and `castAction` with `debounceAction(this)`. Their early exits still say `return@debounced`. Kotlin names the implicit lambda label after the called function, so that label no longer refers to anything. The code won't compile until the labels become `return@debounceValue` and `return@debounceAction`. The `utils.debounced` import also goes unused and should be dropped, while `utils.throttled` stays imported.

I'm keeping the implicit labels rather than adding explicit ones like `label@`. That matches how the other migrated fragments, such as `ScheduleEditFragment` and `RadioStationFragment`, rewrite their returns. The behaviour should stay the same. With no audio file, the options action does nothing. With a null `castContext`, the cast action returns before `onCastPressed` is invoked.

Other call sites that still use old helpers or labels need a sweep as well. A compile of the whole module is the real check. A test could confirm that the cast action skips `onCastPressed` when there is no cast context.